The purchase-report test in NotifyTest is flaky. If an earlier test in the same JVM has already sent a purchase report to the shared test server, the test sees more than one report and its single-report assertion fails. The test should only check the report for its own coins_120 purchase, whatever order tests run in.

Right now `reports` reads everything `TestServer.server` has recorded for the UNIVERSAL_PURCHASE path, with the BASE_URL prefix stripped. The test waits until that list is non-empty and then calls `single()`. The server is shared across the JVM, so reports left by earlier tests are still in that list. Then `single()` throws, or the check on `purchase_id` reads a stale entry. The failure depends on test order.

My fix is to record how many reports already exist for that path, and to do it before `completeNextPurchase` and `launchBilling` run. The lambda then drops that many entries, so both `waitFor` and `single()` only see reports that arrive afterwards. Clearing the server's log would also work, but that could affect other tests and may not be supported, so counting locally is less intrusive. This relies on `received` returning reports in arrival order, which I should confirm. After the fix, the test should still require exactly one new report with `purchase_id` set to coins_120.